The shared utility classes have moved to new packages in the framework and core libraries. This file still imports DoubleTapChecker, NetworkUtil and DeviceUtil2 from the old location, so it no longer builds against the updated libraries. Its imports need to point at the new packages so the app compiles again.

Right now this file imports DoubleTapChecker, NetworkUtil and DeviceUtil2 from com.obdera.framework.core.utils. The library reorganisation split these helpers across two packages. DoubleTapChecker and NetworkUtil now sit under com.obdera.framework.common.util. DeviceUtil2 now lives under com.obdera.core.common.util. The other files being migrated already use that split. The navigation activity, the push service and the param builders pull NetworkUtil or DateUtil2 from framework.common.util and DeviceUtil2 from core.common.util. I'm following the same mapping here so the whole app agrees on one location for each class.

As far as I can tell, only the package paths change and the class names stay the same. So the call sites in this file should need no edits. I still need to check that the methods this file calls on these classes exist with the same signatures after the move. Other files in this migration renamed methods, such as onError becoming showError and createTitleBar becoming createTitleView. If this file implements BaseView, it probably needs the same renames. The real test is a clean compile of the module. After that, a quick check of the double-tap and network paths at runtime.